When I reply with a sticker from the quick compose bar, the sent mail's html points the image at "cid:<content id>". That is not how the mail server's own client stores inline images, so other clients may not show the sticker. The sent html should instead point the image at the server's download address for its inline attachment and carry the content id in a syno-mc-cid attribute. The image must still not point at a path on the device. This should also work when the editor does not mark the image as a sticker.

Today, when the editor hands back its html (getOriginalHtml), the send path rewrites the sticker image that insertInlineImage placed to src="cid:…". The server stores the sticker as an inline attachment with an id and a content_id. Besides checking that the attachment is inline, the test only checks for the cid source and that no "/sticker/" path is left. I want the stored html to use the server's own form instead. The src should be the attachment's download address, with method=download&version=1&id= followed by the stored attachment's id. The content id moves into a syno-mc-cid attribute, so readers can still match the image to its part. The reply test's fake page answer also stops carrying data-sticker="". That means the rewrite has to find the image by its id and src, not by a sticker marker. I need to check that the rewrite code doesn't depend on that attribute.

The test should pin down four things. The attachment stays is_inline. The html contains the download query ending in exactly that id followed by a closing quote, so a longer id with the same prefix can't match. The syno-mc-cid value equals the stored content_id. And no "/sticker/" path remains. Reading has to cope with this form too. The reading screen probably needs to resolve a cid: image together with its syno-mc-cid when it builds the page's inline image list, and a new reading test should cover that. The account-setting test's draft body should also carry syno-mc-cid next to the cid source, so it matches what the server now expects.